The trade review dialog fragment overrides lifecycle hooks and calls dialog helpers through short, opaque names: M1, c2 and I1 for its hooks, and e0, f1, s1, F2 and C2 for its helpers. Nobody can tell from these which framework behaviour is involved. The sibling detail and violation dialogs are being moved to the standard androidx Fragment and DialogFragment API, and this screen should follow. The review dialog must behave as it does today: no title bar, tablet versus phone width, non-cancelable on outside touch, and the close button dismissing it. It should be readable and maintainable alongside the other dialogs.

The fragment currently builds its view in M1, sizes its window in c2, and picks its style in I1. It reaches the dialog through a field e0, the host activity through f1(), and resources through s1(). It sets the style with F2(2, Theme_Holo_Light) and closes itself with C2(false, false). Reading them in context, they plainly line up with the DialogFragment hooks and helpers. M1 inflates a layout and returns it, so it is onCreateView. I1 chains to super and sets a style, so it is onCreate. c2 adjusts window attributes once the view exists, so it is onResume. e0 is the Dialog, and f1() is the activity. The sibling fragments (AccountDetailFragment, OrderDetailFragment, ViolationFragment) are being switched to these same names with the androidx types, so this one should match them.

Most of the work is direct substitution. In onCreateView I use getDialog().getWindow().requestFeature(FEATURE_NO_TITLE) and getDialog().setCanceledOnTouchOutside(false). getActivity() replaces f1() for the shared preferences, the isTablet checks, new LinearLayout(...), getResources().getDrawable for the divider drawables, and LayoutInflater.from(...) for the row views. In onCreate, F2 becomes setStyle(2, android.R.style.Theme_Holo_Light) on phones only. In onResume, s1().getDisplayMetrics() becomes getResources().getDisplayMetrics(). In the click handler, C2(false, false) becomes dismiss().

onResume needs one step that is more than a rename. c2 begins by setting F = true, with a comment saying the lifecycle call is marked as handled. That is the flag the framework checks to confirm the superclass method ran. Under the real API, the right equivalent is to call super.onResume() first. If I left the bare assignment, it would not compile against androidx. If I dropped it with no super call, the fragment manager would throw its "did not call through to super" error. I call super rather than trying to set the flag some other way.

I keep getActivity() here instead of requireActivity(), even though AccountDetailFragment uses requireActivity(). OrderDetailFragment and ViolationFragment use getActivity(), and the old f1() calls were not null-checked either, so behaviour stays as it was. The same holds for getDialog(). The requestFeature call has to stay in onCreateView, before the content is attached, because Android rejects it afterwards. This screen sizes its window in onResume, like OrderDetailFragment, rather than in onCreateView. The tablet-versus-phone width logic stays as it is: phones set params.width to metrics.widthPixels, and tablets keep the margin the comment describes.

ScreenFragment probably has to extend androidx DialogFragment for these overrides and calls to resolve. That class and any imports this file needs still need a look, since sibling files are gaining androidx and R imports. Any other callers of the old short names elsewhere in the project also need checking.

A test should pin down a few things. The dialog opens with no title bar and does not cancel on an outside touch. On a phone, the dialog takes the full screen width. On a tablet, it is narrower by the margin. Tapping the close button dismisses the dialog. Resuming the fragment does not raise the missing-super error. On tablets, the rows are rebuilt from the labels and values each time. On phones, each entry is inflated from phone_review_confirm_view.